The adapters and activities are full of redundant noise. There are explicit casts on findViewById results that the generic signature already infers, and there are temporary locals that exist only to be returned. Lint flags these. The code should be tidied so it reads cleanly, with no change in behaviour.

In this adapter, onCreateViewHolder builds a MyTimeHolder into a local oddly named myTimeApdater and then returns it on the next line. In the holder constructor, tv_time and tv_count are set from view.findViewById, each with an explicit (TextView) cast. findViewById is generic in its return type, so the cast can probably be inferred from the assignment target. If so, the explicit cast is redundant and is what lint complains about. I want to return the new holder directly and drop both casts.

The inflate call and the fields stay as they are. The same cleanup applies in the sibling adapters, in MainActivity, and in BaseActivity.get, which can return findViewById(id) directly. That only compiles if the project targets an SDK where findViewById is generic, which I should still confirm in the build config. A wrong ID-to-type pairing would still fail with ClassCastException at the assignment, as it does now. No new test is needed beyond the existing screens binding their views as they already do.